The equation screens (Equations_Gravity, Equations_EnergyStartingPoint, Equations_CircularMotionStartingPoint, Equations_DimensionalAnalysis and similar) keep their navigation Intent in a field named `i`. The menu handler also declares local Intents named `i`. A one-letter name like that reads as a loop counter, gives no hint of what it holds, and hides the fact that some uses are the field and some are locals. I'd like these classes to use a descriptive name for the Intent so the navigation code is easier to follow and review. Every screen should navigate exactly as it does today.

Each of these activities declares a package-private field `Intent i`. onClick assigns it for `R.id.b1`, `R.id.menu` and `R.id.main_menu` and then calls startActivity(i). onBackPressed does the same for MainActivity2, and so does linkToExamples for Examples_forceStartingPoint. onOptionsItemSelected works differently: each branch declares its own local `Intent i`, which shadows the field, and then starts MainActivity2, Settings or the matching Examples screen. The behaviour is fine. The problem is the name, which is uninformative and makes it hard to see which `i` a given line refers to.

I'll rename the field to `intent` and rename every assignment and startActivity argument to match. I'll rename the locals in onOptionsItemSelected to `intent` too, so all the navigation code reads the same way. That means the locals still shadow the field, as they do now. This keeps the change a pure rename with no change in scope or lifetime. The code does suggest a further step, because the field only ever holds a transient Intent that is used right away. It could be dropped in favour of locals everywhere. I'm leaving that for later so the rename stays mechanical and easy to check.

The setLastClass strings, the targets of every Intent, the independent if checks in onClick, the missing super call in onBackPressed, and the final super return in onOptionsItemSelected all stay exactly as they are. The same rename has to go into each sibling Equations_* class so they stay consistent. Some of them, such as Equations_DimensionalAnalysis, probably have a different set of methods, so I'll rename only what each one contains. The field has default access, so before renaming I still need to search the package for any outside reference to `.i` on these activities, because such a reference would stop compiling.

No behaviour should change, so the main check is that the project builds and that navigation is the same as before. A test or manual pass should confirm that `b1` and `menu` open the matching Examples screen and record that screen's class name through setLastClass. It should also confirm that `main_menu` and the back press both open MainActivity2, and that the home, settings and examples menu items start MainActivity2, Settings and the matching Examples activity.